The messenger's file transfer code writes and checks packet command codes as bare integers: 4001 and 4002 for upload replies, 4101 and 4102 for download replies. The same numbers appear in the server-side file servant, the conference file servant, the proxy servant and elsewhere. A reader cannot tell what a check against 4002 means without tracing the protocol. A mistyped number also compiles without complaint. These codes should be referred to by protocol names kept in one shared place, so that every component reads the same definitions and the meaning shows at each use.

The server's file servant extends the conference FileServant. Its upload handler sends command 4002 in two cases: when file_length is over MessengerServer.DB_FILE_LIMIT times 1000000, and when the target file already exists. Otherwise it sends 4001 with the user key, file name and file key. Its download handler sends 4102 when db_manager.getDBFile returns null or the file is missing on disk, and sends 4101 when the file is found. Nothing in these literals says which is a grant and which is a refusal.

The need is clarity and consistency, not a change in behaviour. The conference servant dispatches on 4000, 4003 and 4100. ProxyFileServant forwards 4000 and 4100 and closes unless the reply is 4001 or 4101. The manager's ConferenceHandler and HttpClient use their own codes in the same bare style. I will use the named command constants in com.veldanor.messenger.common.NFProtocol, which sits next to PacketHandler and the other common classes, so every component imports one definition. Each servant could define its own private constants instead, but that would leave the numbers duplicated across classes that must agree on the wire. Java enums would fit the names well, but the conference servant's switch and ConferenceHandler's switch both need constant expressions for their case labels. PacketHandler.setCommand and getCommand work with ints, so the constants must be compile-time int constants.

The main risk is mapping a number to the wrong name. Each name has to match the old value exactly: FileUploadResponse for 4001, FileUploadError for 4002, FileDownloadResponse for 4101 and FileDownloadError for 4102. The packet field order and the early returns must not change. The other files listed above, and every other user of these codes, switch over in the same way.

Tests should pin each NFProtocol constant to its old numeric value, so the wire protocol stays as it was. They should also check that an oversized upload and a duplicate file still yield the error command, and that a missing download key yields the download error.